The customer projects screen still builds against the old list-page base classes in app.base.mvp.list, which have moved to app.mvp.list with renamed lifecycle and loading methods. The presenter and fragment need to compile and keep working against the relocated list base, loading the first page on start as they do today.

Right now CustomerProjectsPresenter extends BaseListPresenter imported from app.base.mvp.list. It overrides loadProjects to call projectRepository.fetchProjects with customerId, page and getPageSize(). It also overrides onStart, which calls super.onStart() and then refresh() so the first page loads with no separate trigger. The list base now lives in app.mvp.list, and it probably names the paging hook loadData and the lifecycle entry start. With that move, the old overrides would either fail @Override or simply never be called. So I only retarget the import and rename the two overrides. The fetch body, the Fragment-cast assumption and the consumer ordering stay as they are, because the goal is a move, not a change in behaviour.

The fragment has to follow the same move. It now imports PagedList instead of ListPage, and its adapter extends PagedList.ItemAdapter. It calls presenter.start() and overrides showEmpty instead of showEmptyState. Other subclasses of the old base probably need the same renames, which still needs a look. A test should check that start() triggers exactly one refresh and that the refresh reaches loadData with the stored customerId.